The exit confirmation dialog crashes when it is closed, paused or resumed while its second reward ad exists, because those paths call an unrelated ad action and then throw. The ad should simply follow the dialog's lifecycle (torn down, paused, resumed) so the dialog never crashes.

In ExitConfirmDialog, three lifecycle-style methods each end with a null check on rewardAd2. Inside the check, one method calls show(), another preload() and another release(), and each then runs throw null. So whenever rewardAd2 is set, the method ends in an exception. The calls don't match the surrounding work either: showing an ad during teardown, or preloading during a pause, makes no sense. The enclosing methods are probably the dialog's destroy, pause and resume hooks. The code right above them (the probe calls and the earlier rewardAd handling) fits that reading, but I'll confirm the method names before editing.

The fix is to drop each throw and make each call mirror its hook: destroy() in the teardown path, pause() in the pause path and resume() in the resume path. I'm not reusing release() or preload() because they don't express the lifecycle transition, and I still need to check that the ad class actually has destroy, pause and resume. The null guard stays, so a dialog with no second ad keeps skipping this block. A test should drive the dialog through pause, resume and destroy with rewardAd2 present and absent. It should check that no exception escapes and that the matching ad method is called once in each phase.